The picker's "add this video to the chosen playlist" action is written twice. The Kotlin picker callback has its own copy, and the shared tagged lambda has another. The two can drift apart. I want one implementation of that action, used by the picker, with the same user-visible behaviour.

Today `ps1.invoke` casts `pickerState.value` to `PickerState` and takes `selectedVideo`. If that is null, it returns `pc4.a`. Otherwise it calls `activity.getViewModel().addToPlaylist` with the playlist entity's id. Case 5 of the Java `TaggedInvokeLambda` does the same job: it launches a `PlaylistAddTask` on the view model's scope, and only when a video is selected. My plan is for `ps1` to build a `TaggedInvokeLambda` from `pickerState`, `activity` and its `case`, and forward `invoke` to it, rather than keep its own body.

The Java branch casts the state value to a selection-state type. So `PickerState` has to be that type, or the cast throws `ClassCastException`. That class and its `selectedVideo` field need adjusting together with this.

Some things still need a look. Callers must pass 5 as `case`, or a different branch runs. `UnitResult.INSTANCE` should probably match `pc4.a`. The Java branch null-checks the playlist before it checks the selection.

A test should pin down three things. A selected video is added under the picked playlist's id. Nothing is added when no video is selected. The unit result is returned in both paths.